The preference store's accessors all carry a puzzling "2" suffix (getString2, putInt2, remove2 and so on). Call sites such as the distinct-ID loader read awkwardly, and readers wonder whether some other variant exists. The accessors should use the conventional names, with no change in behaviour.

Right now loadDistinctId reads "distinct_id" through getString2 and "distinct_id_type" through getInt2, with -1 as the default. If the ID is empty, it generates a new one and writes both values back through putString2 and putInt2. Nothing is broken. The suffixed names just add noise, and it is unclear why they are there. I am renaming the SharedPrefManager methods themselves, including putBoolean, putFloat, putLong, remove and their getters, rather than adding unsuffixed wrappers. Wrappers would leave two names for the same cache-then-store logic.

Because the methods are renamed, every caller has to move at the same time: this class, LogCounter, OaidManager, the doc comments that mention putBoolean2, and the call to remove inside putString. Any callers elsewhere in the project probably also need to be found, because the old names will no longer compile. The keys and defaults stay exactly the same, so stored data keeps working. A test should confirm that a stored ID and type round-trip unchanged, and that an empty store produces one ID and persists it.